When the server forces a password change during login, the new password is always handed back to the caller, even when the user chose not to remember passwords. The password should only come back when it is remembered. Otherwise the user should type the new password to continue logging in, instead of the login being stuck or resubmitted empty.

In MainActivity's handling of the change_user_pwd result, a RESULT_OK with saved login info for currentUserId reads "CHANGE_PWD" from the intent and calls LoginUtil.login with it. ChangeUserPwdActivity is going to put "CHANGE_PWD" in its result only when remember-password is on, and UserLoginActivity will skip its auto-resubmit when the extra is missing. Here, if I only keep the existing check, info.password would be set to null and the login would go ahead with no password. So I also require intent.hasExtra("CHANGE_PWD"). When the result is OK but there is no extra, or no saved info, I call startEditServer(currentUserId), so the user can type the new password after the server form. That seems better than doing nothing and leaving the user with no next step.

Tests should check two paths. A saved server with auto-login must log in again from MainActivity with the returned password and reach LocalWIActivity. A password that is not remembered must come back without "CHANGE_PWD". The login form must then not resubmit and show the empty-field toast, and it must log in once the new password is typed.